The PIN lock screen ignores the photo themes 11–16. It always shows the plain list keypad, not the chosen photo blurred behind a keypad cut from that photo. Users who apply such a theme should see it when unlocking and type their PIN on its keys.

SetPasswordConfirmActivity already turns the picked photo into what the photo themes need. blurImage is a private instance method that scales the bitmap and returns it. getResizedBitmap is a public instance method that takes a bitmap, a target height and width, and a rotation flag. UnlockPasswordActivity needs the same processing to draw the blurred background and the key tiles. It cannot reach these methods without holding an instance of another activity, which it should not create. Copying the code would give two blur routines that could drift apart. Moving them into a utility class is cleaner but touches more code than needed. So I make both static: blurImage becomes package-private and getResizedBitmap stays public. This only works if neither body reads instance fields or the activity context. I still need to check that. blurImage probably calls getResizedBitmap, which would also explain why both must change. The package-private access also assumes UnlockPasswordActivity shares the activity package. That is probably true, but I need to confirm it.

UnlockPasswordActivity then needs a table mapping each photo keypad's keys onto the list keypad's cell order. It must handle keypads that have no BackSpace key. The test applies theme 14 through Them6 with a red 200×300 photo, cropped via CropImageActivity. It then checks that the lock screen's background is a bitmap drawn from that photo. Finally it runs the existing wrong-PIN and right-PIN sequence on the photo keys. A wrong PIN must be refused with the fill cleared, and the right one must finish with RESULT_OK.